The connection classes are hard to read. Their parameters and locals have meaningless generated-style names such as paramConnector, paramBoolean and localPacket, and some collections are raw types that need casts. This cleanup should cover the reader, the writer, the timer tasks, the connect thread and the inbound handler, so the code states its intent and future changes are easier to review. Behavior must stay exactly the same.

In PacketReader, the constructor takes paramConnector, setRunning takes paramBoolean, and run() holds each read result in localPacket. The loop logs the packet type when the result is non-null and dispatches the packet even when it is null. Apart from running becoming false, it stops only on an ErrorPacket that is not a PacketParseException. I want to rename these to connector, running and packet and leave the logic alone. That includes the null dispatch, the break condition, and the thread name built from the connector's simple class name. Reusing the field names for parameters means the assignments must keep the explicit this. qualifier. Otherwise setRunning would just assign the parameter to itself and never stop the thread.

The same rename runs through the sibling classes: PacketWriter, ReconnectTask, HeartbeatTask, ConnectThread and InboundHandler. In those I also plan to parameterize the raw LinkedList and Iterator with OutPacket so the casts go away. In HeartbeatTask I would pass the account id straight to joinStringsBracketed, which probably needs that method to take varargs; I still need to check this. Since nothing should change at runtime, a test only needs to confirm that the existing behavior holds. The reader should still dispatch null packets, keep reading after a parse error, and exit after any other ErrorPacket. setRunning(false) should still end the loop.